Room code reaches the current room's state through two different singletons. Some blocks use AudioRoomManager, others use RoomManager, and both are asked for the same roomId and roomType. The QR code entry in the room screen still goes through AudioRoomManager. All room consumers should read room identity and type from one shared room controller, so there is one source of truth for which room the user is in.

Today the QR code block calls loadQRCode with AudioRoomManager.getInstance().roomId. When the result is a RoomQRCodeBean, it shows the CLQRCode entry and binds the throttled click only if AudioRoomManager's roomType equals 5. An Int result hides the entry. Other room slices and dialogs, such as the team block, the auction apply dialog and the message list, are moving their AudioRoomManager or RoomManager calls to RoomController in the same pass. That suggests the room state is being consolidated behind a single controller, and a block left on the old manager would read stale or unset values. So I switch both the roomId read and the roomType read here to RoomController.getInstance(). I make no other change to behaviour, including the existing quirk that a bean in a room type other than 5 leaves visibility unchanged.

I'm not adding a bridge or alias that keeps AudioRoomManager alive. Pointing every caller at the one controller is simpler, and it keeps two instances from drifting apart. Before removing the old manager, I still need to check that RoomController exposes roomId and roomType with the same types and meaning. A test should pin down that, with the controller's roomType at 5 and a bean returned, the entry becomes visible. With any other type the entry's visibility stays as it was, and an Int result hides it.